The intra-community VAT check accepts malformed numbers for a given country. A German number missing the "D", or one with an extra digit, passes as valid, because the check only looks for a matching fragment anywhere in the text. Every country's rule also accepts a single prefix letter in place of the full prefix. A number should count as valid only when the whole of it, full country prefix included, fits that country's format. Separately, the list of European countries for AFNIC is filled lazily, and concurrent first calls can see it half-filled. That should not happen.

Right now each entry in tvaIntracommRegExpMap begins with a bracketed class such as "[DE]{1}" or "[ATU]{1}". A character class matches exactly one character from the set, so "[DE]{1}[0-9]{9}" means "a D or an E, then nine digits", not "DE then nine digits". The number is upper-cased and tested with Matcher.find(), which succeeds if the pattern occurs anywhere in the text. Together these make the check very loose. "E123456789" matches directly. "DE1234567890" also matches, because find() locates "E123456789" inside it and ignores the leading D and the extra trailing digit. The same applies to every country, including Austria, where "ATU" collapses to a single A, T or U.

I'll fix both parts. Each prefix becomes a literal: "ATU", "BE", "CZ", and so on, with Greece keeping "EL" under the "GR" key. The digit and letter classes that follow stay exactly as they are, so CY still ends in one letter, FR still takes two letters before nine digits, and ES, GB, IE and NL still allow the underscore inside their classes. I'll also swap find() for matches() so the entire upper-cased number has to fit. I considered keeping find() and wrapping each pattern in ^ and $. That works, but it spreads the anchoring across twenty-five strings, and one forgotten anchor silently brings back substring matching. matches() makes the whole-string rule a property of the check itself, and the comment above it should say that.

Edge cases follow from this. Upper-casing still happens first, so a lower-case prefix in the number is handled as before. Any surrounding whitespace or separator characters now cause a mismatch where find() used to skip over them. That is stricter, but it is consistent with "the whole number must fit". Numbers longer than the allowed digit count, which used to pass through a prefix-of-the-tail match, are now rejected.

The second problem is the lazy initialisation in populateEuropeanCountriesList. It checks whether europeanCoutries is null, assigns a fresh ArrayList, and then adds entries to it. A second thread can arrive after the assignment and before the adds finish, see a non-null but incomplete list, and wrongly answer false from isCountryInEuropeForAfnic. The smallest fix is to mark both methods static synchronized. They share the class lock and Java locks are reentrant, so the nested call cannot deadlock. The alternatives were an eagerly built static final list or a local list published only when complete. Either is probably cleaner, but each reshapes the method. The lock matches how the method is already used, and it is documented as safe to call before every check. The regex map is filled with the same lazy null-check pattern, so whatever populates it still needs a look for the same race.

isCountryNeedToPayTVA appears to answer true when the number does not validate, judging by how the tests read, so tightened validation should show up there as more true results. Any caller or stored data that relied on the loose check, for example numbers saved with spaces or missing prefix letters, probably needs a look, because those numbers will now be treated as invalid.

The test should pin the two loopholes directly. For DE, "E123456789" and "DE1234567890" must both be treated as invalid, while a correct eleven-digit Italian number such as "IT12345678901" must still pass and a ten-digit one must still fail. The existing short-number case, "DE1234", should keep failing. A concurrency test for the country list would be flaky, so that fix rests on the locking itself.